Several things in the emote and model manager are broken. Models fail to load and only print "Failed to load: namespace:id". Emote settings in a content file's `emotes` section are matched by their section key rather than by their `id`, so emotes get reported as unknown or the wrong one is changed or disabled. Ending an emote hands its sound and particle settings to the renderer mixed up. Starting an emote while off the ground can fail when no player model is loaded. Emote files should load and configure as written, and emotes should start and end cleanly.

When loading a model, the manager hands `modelPath` straight to `EntityModel.loadFromJson`. The name `loadFromJson` implies that it parses its argument as JSON text, not as a file location. So every model fails and lands in the catch block that prints "Failed to load". I'll read the file with `FileUtils.readFileToString` as UTF-8 and pass the contents. I'm not changing the loader itself, since other callers probably already give it text.

In `loadEmotes` I check that each section has an `id`, but then I look up `animationsById`, warn and call `removeAnimation` using `emoteKey`, the YAML key. The documented contract is that only emotes the model already defines can be configured, and that is by id. A config whose keys differ from the ids therefore breaks: it either warns "Unknown emote" or disables the wrong thing. I'll read `id` once into a local and use it for the lookup, the warning text and the removal. The missing-id warning can keep naming `emoteKey`, because there is no id to show. I'll also fix the doc comment so it says entries with an unknown id are skipped.

When an emote is stopped, `entityRenderer.finish(sound,particles)` is called with the arguments in the opposite order from what the renderer probably declares. That puts the sound setting where particles go and the reverse. I'll swap them to `finish(particles,sound)`. I still need to check the parameter names on `EntityRenderer.finish` to be sure of the order.

The in-air check calls `getPlayerModel().getEmote(emoteId)` unconditionally. Startup now calls `loadPlayerAnimations` and only loads emotes when `hasPlayerModel()`, so the player model can legitimately be absent. I'll guard the check with `hasPlayerModel()` and treat a missing model as no emote, which leaves the result to the later checks.

Tests should cover these cases:
- a content-folder model loading from its JSON file;
- emote flags applied by `id`, with a disabled emote coming back null from `getEmote`;
- an emote ending with the right effects;
- an airborne play attempt without a player model not throwing.